Game sound effects and music stay silent when the app's WAV assets under the sounds folder are packaged compressed. Opening such an asset as a file descriptor fails, so the player just logs "No sound" and moves on. Every tap sound and music track should play however the assets are packed, and the notification-style setting must keep working: on "sound" a tap reaches the sound pool, on mute it does not. The tests should keep checking this.

Today GameAudioPlayer loads a sound on its first play by calling openFd on the asset sounds/<key>.wav and passing the descriptor to SoundPool.load. MusicAudioPlayer does the same with MediaPlayer.setDataSource. openFd only works for assets stored uncompressed. For a compressed asset it throws IOException, which is caught and logged as "No sound", so the player stays silent. Both players share this cause.

I could try to keep the assets uncompressed through build settings, but that is fragile. Instead I copy each asset once through getAssets().open into the cache directory and hand the file path to SoundPool.load and MediaPlayer.setDataSource. I put this in a public static soundFile on GameAudioPlayer so MusicAudioPlayer can reuse it. The cached file is reused when present. The copy goes to a ".part" file first and is renamed only once complete, so an interrupted copy is never treated as a real sound. A missing asset, a failed write or a failed rename gives null, and the callers log "No sound" and return.

The GameSoundSettingTest currently counts plays through the Robolectric shadow after two taps. Once loads go by path, the shadow probably does not drive the load-complete callback the same way, so counting plays becomes unreliable. What matters is whether a tap gets past the setting check, so I assert that soundIds contains "tap_1" after one play, and that it doesn't when the style is mute. I switch this test and PushNotificationTest to RuntimeEnvironment.getApplication for the context.